The code-check handlers on the phone verification screen refer to the continue button by a different name from the one the binding exposes, so they cannot reach it. They should be able to use their own name for that same button, and the existing name has to keep working.

PhoneVerificationBindingBase holds the continue button only as nextButton, assigned from the constructor argument alongside the six OtpEditText fields, descriptionText, resendButton and closeButton. The handlers that check the entered code probably address this control by another name. Renaming nextButton would break any existing caller, and adding a constructor parameter would change the signature that subclasses call. So I'll add a second public final Button field, verifyButton, and assign it the same nextButton reference in the constructor. There is still only one view, with two names for it.

Since both fields point at one object, a listener or enabled state set through either name shows up through the other. I need to check that nothing expects them to be separate views. The code-check handlers also have to switch to verifyButton. A test should confirm that after construction verifyButton and nextButton are the same instance, and that the other fields are still assigned as before.